The emoji share code downloads the image at full size by passing Integer.MIN_VALUE as the width and height, with a comment explaining it, and then casts the result to File. This is hard to read. The download should still fetch the original size, written so the intent is clear.

In the background download for PopEmojiShare, the code calls Glide.with(context).download(url), submits with Integer.MIN_VALUE for both dimensions and casts the result of get() to File. The comment is needed only because the number itself says nothing. Glide has a named sentinel for "original size", Target.SIZE_ORIGINAL. I believe it has the same value, so behaviour should not change, but I still need to confirm that against the Glide version we use. If it matches, the call documents itself and the comment can go.

The cast is probably redundant as well. download(url) should give a request builder typed to File, so get() already returns a File. I want to check that it compiles cleanly without the cast. The only other change needed is importing Target. The catch that swallows exceptions stays as it is. Since I expect no change in behaviour, a test would check that the task still returns a non-null, full-size file for a valid url.